Opening a punch form (Add punch, or Edit on a pending punch request) and pressing the top bar's back arrow without touching anything still asks "Exit without saving". Nothing was changed, so the form should simply close. A form the user really did edit must still ask before discarding. This matters because the spurious prompt makes the unsaved-changes warning meaningless.

The form probably decides whether to ask by comparing `sharedViewModel.punchCardsData` with the baseline `initialPunchCardsData`. Two things in `AddPunchViewModel` change the live cards without changing the baseline. When the first card is appended to the existing list, only `punchCardsData` gets it. When a home department is found, every card in `punchCardsData` is given `selectedDept` and `selectedDeptId`, but the baseline keeps the old values. So the untouched form already differs from its baseline and Back prompts. I'll copy the live list into the baseline right after the first card is added, and apply the department mapping to both flows in one loop. Resetting the baseline later, at some "form ready" point, would be harder to place, because the department lookup finishes asynchronously.

The test has to wait until the first card's `selectedDeptId` is non-null before pressing Back. Otherwise it could pass only because Back came before the department was applied. The helper then asserts that no "Exit without saving" appears. It runs after Add punch and again after Edit. Before that, the test types into the first form opened and checks that Back still asks. This check uses the first form opened, because a left form's dialog watcher still runs in SharedViewModel's scope.